The upload queue class exposes its public methods with a stray "2" suffix: clear2, clearNext2, size2 and startPosting2. Nothing in the class uses the unsuffixed names, so the suffix distinguishes these methods from nothing. It makes callers in the activities, the drawing storage, the map drawing manager and the tests harder to read, and it invites confusion about whether some other variant exists. Give these methods their plain names and update every call site and related comment. Queue behaviour, storage and listener notifications must stay exactly as they are.

SendQueue keeps packets in the "SendQueueStorage" SharedPreferences. A static inFlight map marks an upload in progress, and a retryScheduled flag together with retryRunnable handles retries. Its public surface uses suffixed names. The static clear2(Context) wipes stored packets. clearNext2() drops the next packet. size2() counts the keys in queueStorage under a lock. startPosting2() returns early if a retry is scheduled or something is in flight, notifies the listener, and otherwise begins sending. The suffix carries no meaning, since no unsuffixed variant exists in the class. The comments repeat the odd name as well: the one on inFlight, the one in retryRunnable, and the note after a successful send that already reads "startPosting - start uploading next pic" next to a call to startPosting2().

I'm doing a plain rename to clear, clearNext, size and startPosting, not adding aliases or deprecated wrappers. Keeping both names would preserve exactly the confusion I want to remove. The callers are all inside the app and its tests, so there is no external API to protect. The method bodies stay identical. The internal call sites change too: notifyListener, the success path after removePacket, the end of enqueue, retryRunnable, the empty-queue check and the log line in startPosting, and the count log line at the end of the method just before it. Comments that mention startPosting2 get updated so they describe the method that actually exists. The trailing comment on the success-path call now simply matches it.

Outside this class, several places call these methods through LanmeliaApp.appState.apiClient or the class itself. MaintenanceActivity uses size2, clear2 and clearNext2. MainActivity calls startPosting2 from its cancel path, doRemovePostShotView, onCreate, the restart path and onResume, and passes size2 into WaypointHandler.cleanupStorage2. DrawingStorage.saveFromServer and MapDrawingManager gate server sync on size2. MapToolsJobsTest and CameraJobsTest await or assert on size2. All of these must switch in the same step or the build breaks. WaypointHandler.cleanupStorage2 belongs to a different class; I leave it alone here, though it probably deserves the same treatment later. I should also search the project for other callers, including reflection or string references, before finishing.

This is a behaviour-preserving change, so I'm relying on the existing tests rather than writing new ones. MapToolsJobsTest and CameraJobsTest already check that the queue drains to zero after upload, that one sample waits while the photo is shown, and that the queue size text shows zero unsent. They should pass unchanged apart from the renamed calls. Compiling the whole project also confirms that no stale suffixed reference remains.